Several classes get their empty lists and maps from separate singleton holders: EmptyLists, EmptyListHolder, EmptyListValue, EmptyListImpl, EmptyCollection, nt0/ot0 and their map counterparts. These should become the standard Kotlin empty list and empty map, so default-value checks and deep-link parsing behave the same everywhere.

In MainActivity, a "drewplayer" deep link with no host falls back to EmptyLists.INSTANCE before the path segments are appended with CollectionsKt.plus. Other classes use various holders, and Mood$Plan and Personal$State share EmptyListValue. Mood$Plan and Personal$State are the ones that matter. Their serializers skip writing genres, favorites, playlists or plays when Intrinsics.areEqual finds the value equal to the holder's value. That check relies on equals. Whether each holder's equals matches a real empty list or map probably needs a look.

I'll switch every site to CollectionsKt.emptyList() and MapsKt.emptyMap() rather than merging the holders into one shared helper, since the stdlib ones are already imported in most of these files. In MainActivity this also lets me drop the EmptyLists import, because CollectionsKt is already used there. A test should check that a hostless drewplayer URI gives just its path segments. It should also check that a round trip of a default Personal$State still omits the default fields.